The database adapter code for trace storage has confusing local names that make the read and cleanup paths harder to follow. In the cursor loops that build trace records, the created object is called `traceData1`, which clashes with the string `traceData` read from the same row. One loop also uses `type1` for the row's type column. The deletion helper takes a parameter called `records`, even though it is the id of the last record to delete. I want these names to say what they hold, with behaviour left exactly as it is, so the code is easier to review and maintain.

Both cursor loops in TraceDbAdapter do the same work for each row. They read the id, the `data` string, `created_at`, `parent_id`, `type` and `origin_type`. They ask `TraceFactory.create` for an object for that type, and when the result is non-null they fill it in and append it to `data`. The string is stored in a local named `traceData`, and the created object is named `traceData1`. One line therefore reads `traceData1.setData(traceData)`, where two near-identical names refer to quite different things. The second loop also calls the type `type1`. That suffix suggests it is avoiding a clash with some other `type` in scope, but nothing about the name tells the reader which value it is.

I'm renaming the created object to `node` in both loops and the second loop's type to `rowType`. `node` keeps it clearly apart from the raw string, and `rowType` says the value comes from the current cursor row. The method's own `type` argument, if it has one, probably still needs to stay distinct; that is likely why the suffix was there. I'm leaving the first loop's `type` as it is, because it already reads clearly. Renaming `traceData` instead would also work, but it would touch more lines, and the string name is already accurate.

In `deleteSentRecords`, the `records` parameter is really the upper bound used in `_id <= ?`. Its javadoc already describes it as the id of the last record that no longer needs storing. Renaming it to `lastId` brings the signature in line with both the doc and the query, and I'll update the `@param` tag to match. Java passes arguments by position, so the method's callers need no change.

Every rename stays local to its method, so the SQL, the column reads, the null check on the factory result and the order of inserts into `data` all stay exactly the same. The neighbouring SingleDbAdapter cleanup gets the same kind of naming pass. No new test is needed beyond what already covers these queries. If anything, existing tests should still confirm two things: rows whose type the factory rejects are skipped, and deletion removes ids up to and including the given one.